Reopening the order history screen pages incorrectly. The first visit loads five orders and "load more" works. After leaving and coming back, "load more" continues from the page the previous visit reached, so orders are skipped or missing. Each visit should page from the start.

In AccountActivity, `page` is a static int initialised to 1 only when the class loads. The first request passes 1 directly and does not read the field. Later "load more" requests probably advance `page` and use it, so after one visit has paged forward, the value survives into the next instance. That instance then asks for a later page instead of page 2. Making the field an instance field would be cleaner, but the static is documented as deliberately shared, and other code may depend on that. The smallest fix is to set `page = 1` in onCreate right after the database is obtained, before any ViewModel request can run. I also update the field's comment to say that onCreate starts it again at 1.

The paging test should pin this down across two visits. It uses seven orders: the first visit loads five, then seven after "load more", and the last row's load-more control is hidden. Then it finishes that activity, opens history again, waits for five rows, clicks load more on row 4, and expects seven rows.